Bundled asset images such as the "xiangji" and "wenzi" icons are loaded through different helpers in different adapters: BitmapHelper here, ImageUtil in ElementAdapter. I want one shared bitmap utility used everywhere, so asset loading behaves the same across adapters and there is only one place to maintain it.

Today ImageListAdapter imports cn.mirelia.panda.helper.BitmapHelper. When a model has code 1 with label "xiangji", or code 4 with label "wenzi", it calls BitmapHelper.loadBitmap(context, name) to get the bundled image. Every other label is decoded as a file path with BitmapFactory.decodeFile. ElementAdapter does the same job through ImageUtil.loadAssetBitmap. Other classes, such as RemoteImageView, MainUiHelper and UserDataUi, are being built on com.util.BitmapUtils. I'll move this adapter onto that class too. BitmapUtils.loadAssetBitmap replaces both BitmapHelper calls, and I swap the import.

The branching on code and label stays exactly as it is, and so does the decodeFile fallback. Only the source of the asset bitmap changes. I still need to confirm that loadAssetBitmap reads from the same asset location as BitmapHelper.loadBitmap did, takes "xiangji.png" and "wenzi.png" by plain name, and treats a missing asset the same way. I also need to check whether anything else still uses BitmapHelper before it can go. A test should bind both special rows and check that a non-null bitmap reaches the ImageView. It should also check that a row with an ordinary path still goes through decodeFile.